The dialog helper class uses meaningless parameter names throughout. Every showDialog overload and showDialogH take a click listener called `listener1`, although there is only one listener. The private click and cancel handlers, and the lambdas wired to the buttons, name their argument `p1` whether it holds a clicked View or a DialogInterface. This makes the code hard to read and the comments awkward. These names should be replaced with descriptive ones that say what each value is. Behaviour, public signatures by type, and call sites elsewhere must stay exactly as they are.

Right now every public showDialog overload, and showDialogH, takes a View.OnClickListener named `listener1`. Each overload just passes it down the chain to the version with the most parameters, which also takes isVertical. That full version attaches it to the close icon, the OK button and the cancel button through the private helpers onCloseClick, onOkClick and onCancelClick. Each helper clears finishOnCancel, calls cancelDialog(), and then calls the listener if it is not null. The cancel listener on currentDialog sends the DialogInterface to onDialogCancel. That method calls the caller's OnCancelListener first, and then finishes the activity only if finishOnCancel is still set and the dialog is the current one. All of these lambdas and helpers name their argument `p1`, even though it is a View in six places and a DialogInterface in two.

Nothing is broken. The names simply carry no meaning. `listener1` suggests a second listener that does not exist, and `p1` hides the type of the value. The comment above the button wiring, which says all three buttons call `listener1`, reads oddly because of it. So I want plain names: `listener` for the click listener, `v` for a clicked view, and `dialog` for the DialogInterface in onDialogCancel and the lambda passed to setOnCancelListener.

I have to check for clashes. The full overload already has a parameter named `onCancelListener`, so `listener` does not collide there. Inside onDialogCancel the first parameter is already `listener`, which is the cancel listener, so renaming `p1` to `dialog` is safe. I need to make sure no lambda parameter named `v` or `dialog` shadows a local in the enclosing method. Java rejects a lambda parameter whose name matches a local variable in scope. The full showDialog method has a local `view` and refers to the field `currentDialog`, but I should confirm it declares no local named `v` or `dialog`. A field of that name would only be shadowed, not rejected, so locals are the real risk. I will also leave `mContext`, `position`, `int_pos` and the misspelled `nagtiveButtonText` alone. Renaming those widens the scope, and `position`/`int_pos` are described in the Javadoc by those names. Keeping this to the two worst names keeps the change easy to review.

Parameter names are not part of a Java method's signature, so callers in other files are unaffected. Nothing outside this class should need editing. Javadoc and comments that mention `listener1` must be updated so they match. The comment in the button-wiring block is the one I know of. I should search the file for any remaining `listener1` or `p1` so no stale reference survives in prose.

The order of operations must not change. The flag is still cleared before cancelDialog(), because cancel() fires the cancel listener that reads it. The caller's cancel listener still runs before finish(). The identity check against currentDialog stays as it is.

Since behaviour does not change, existing tests should pass untouched. If I add any, they should pin what a rename could silently break. The OK, cancel and close clicks should each deliver the clicked view to the caller's listener and clear finishOnCancel before the dialog cancels. A dialog cancel should call the caller's OnCancelListener with the same dialog instance, and finish the activity only when finishOnCancel was requested and the dialog is the current one. A compile of the whole project is the main check that no call site depended on anything beyond types.